The console page flows pass bare integers as the severity of user messages: 0 for cancellations and "none selected" notices, 1 for success, and 3 for failures. A reader of the SNMP agent creation assistant, or of any of the delete and remove flows, cannot tell what the numbers mean without looking up the messaging code, and mistakes are easy to make. Every call site should state the severity by name, using the console's existing named message levels, so the intent is obvious when reading. What users see must stay exactly as it is now.

In CreateServerSNMPAgent, addMessage takes an int severity followed by a message key. The cancel action passes 0. The blank-name check passes 3 before forwarding to "retry". The null domain MBean path passes 3. The post-commit success passes 1, and the catch block passes 3. The same pattern recurs across many page flows, including the delete flows for foreign JNDI links and providers, the work manager, the singleton service, and the persistence unit DB dictionary, plus RemoveServer. The numbers only make sense if you remember the mapping. A careless edit could turn a failure into a success notice and nothing would flag it.

The console already has ConsoleMessage with named levels, and I take NORMAL, SUCCESS and ERROR to be 0, 1 and 3. That is the mapping the call sites imply, but I still need to confirm those constant values before swapping them in, since the point is to leave behavior unchanged. I could add local constants in each controller or a helper on the base page flow controller. Neither is a good fit: the shared type exists, and using it keeps one source of truth. In this file I import com.bea.console.utils.ConsoleMessage. Some other flows use fully qualified names inline, and that matches their existing style. The change leaves the addMessage signature alone, so the message keys, the forwards and the control flow all stay as they are. The addMessage(e) overload in the delete flows is untouched.

The edit is purely a renaming, so the main risk is a wrong value mapping. A test should drive cancel, the blank-name path, the null-domain path, the exception path and the success path. It should then assert that each queued message carries the same severity number and key as before.